When the app starts, the Check activity routes the user to the login screen in several places: after the update check finds no newer version, when the server reply is empty or an error text, when there is no Last-Modified date, and on the normal startup path. All of these currently open the Login_new screen, but the app should send users to the login activity instead. Startup should lead to that one login screen however the version check turns out, so users always land on the intended entry point.

Today Check builds an Intent to Login_new.class and then calls finish() in several branches. In the handler for msg.what == 3 this happens when result is null, when the reply has no EnableUpdate tag and is shown in a toast, when ServerVersion matches localVersion after trimming and lowercasing, and in the else branch of the outer check that encloses that comparison. It also happens after the error toast in the later branch, right after reading caibian_Address from preferences, and when serverDate is "0". Every one of these should go to login.class. The navigation logic itself is fine; only the target screen is wrong.

I am going to replace the target in every place instead of rerouting through one helper or changing the manifest launcher. A helper would change more structure than needed. The companion change in main already points click_xitongshezhi and menu item 1 at login.class, so this keeps the app consistent. I have to be careful to hit every occurrence. If one is missed, one path, such as the error-toast path or the equal-versions path, would still open the old screen, and that is the edge case most likely to slip through. The branch that starts the update download is left alone.

login must exist and be declared as an activity in the manifest; that still needs a look. A test should drive each branch (null result, error text, equal versions, missing EnableUpdate, serverDate "0", the preference path) and check that the started Intent's component is login and that Check finishes.